Our list adapters still name their constructor and refresh parameters after car info lists, and some name their backing fields that way too. Nothing in them deals with cars, so the names mislead readers. Rename them to neutral data-list names everywhere. Behaviour must not change.

PhotoGroupAdapter's constructor takes a raw List called mcarInfoList and stores it in LstData. Its refresh method takes a List<beanClassRec> with the same name, but the existing comment says the argument is never stored and the method only redraws. The same naming runs through my_make_aucAdapter, my_make_lineAdapter, myClassAdapter, myMakePhotoAdapter and train_onlineTvAdapter. In train_onlinePathAdapter, messageAdapter and train_onlineAdapter the field itself is carInfoList. The name probably came from copying a template. I'm renaming the parameters to mdataList and the carInfoList fields to dataList, which keeps the m-prefix the old parameter name already had.

This is a pure rename. Constructor and refresh signatures keep their types and order, so callers compile unchanged. Field renames touch getCount, getItem and the getView casts, and every use has to move or the build breaks. Fields already named LstData or mDatas stay as they are. Refresh still ignores its argument; I'm not fixing that here, only keeping the comments that say so accurate. A test needs nothing beyond a clean build and lists that still render.